The "my followed activities" screen has three problems. Stopping at the bottom of the list twice while the next page is still loading requests that page twice, so rows are duplicated. Switching between the two status tabs while a page is loading lets the old tab's rows land in the new tab's list. And opening the screen for another member, by member id, still shows my own followed activities. Each tab should load every page once, show only its own rows, and show the given member's list when a member id is passed.

Today the scroll listener asks for the next page whenever the list comes to rest at its last row and downloadMoreFlag1 or downloadMoreFlag2 is set. It sets refreshFlag1 or refreshFlag2 to true but never checks it first, so a second stop at the end before the answer arrives sends the same pageIndex again. The fix is to require the matching refresh flag to be false before sending. Once that guard exists, a flag left at true blocks paging for good. So the tab switch has to clear the flag for the tab it opens, and the timeout/lockout early return in the handler has to clear both flags, because it leaves without reaching the normal bookkeeping.

The tab switch clears the list, resets the page index and sends page 1. But an answer already in flight for the old status still reaches mHandler and gets added to whatever status is current. I could compare the status in the answer with the current one, but the parsed answer is only a list of ActivityModel and carries no status. Switching away and back would also make a stale answer look current. A counter that goes up on every tab switch, passed in through httpEngine.setHandlerType and checked in handleMessage against msg.getData().getInt("handler_type"), drops anything sent before the latest switch. That covers both success and failure messages. I still need to confirm that HttpEngine puts the handler type into the message bundle under that key. getInt returns 0 when the key is missing, so everything would pass before the first switch and everything would be dropped after it.

The memberId field already exists with a default of -1, but the request never sends it. getMyAttentionActivitiesJson_Request in RequestBuilder needs a memberId parameter, and it should add the field only when the value is 0 or more, so the default still means "the logged-in user". I also need to check that onCreate reads the "memberId" extra into the field, and whether any other callers of that builder need updating.

The tests should pin down three things. Stopping at the end twice before the next page arrives, then letting it settle, gives 11 rows, not duplicates. Stopping at the end once on the first tab and then switching to the second tab leaves only the second tab's single row. And starting the screen as another user with a memberId extra shows that member's 10 rows.